When the app refreshes the user through refreshUserUsingInfo, it checks the token and reloads the ride in use, but it does not reload the user's info. Anything that reads the user's info afterwards, such as the wallet's payment state, can therefore be stale. The refresh should also bring the user's info up to date before it reports back whether the token was invalid.

Today refreshUserUsingInfo calls Api.checkUserToken, records in isTokenInvalid whether tokenStatus is 1, and then flatMaps into fetchUserNowInfoFor(false, it) to reload the ride in use. It then switches to the main thread and hands the result to RefreshUserUsingInfoSuccess or RefreshUserUsingInfoError. The user's info is never requested on this path, so state held in UserInfoManager can lag behind the server. The clearest place to fix this is this chain. I add one more step after the ride fetch that runs checkUserInfoStateFor() and maps its result back to the ride bean. That way the success handler still receives the same value it gets today.

Chaining the calls rather than firing a separate request keeps the order fixed: the token check runs first, then the ride, then the info. The caller's onResult also fires only after all three are done. The cost is that an error from the info check now goes to RefreshUserUsingInfoError, so I should check that this handler copes with that. I also update the KDoc so it mentions the info reload. A test should log in a rider and call refreshUserUsingInfo. It should then check that onResult fires and that the refreshed user info is what later screens read.